On the flag station screen, the app-review prompt flow can crash the app. This happens if loading the member, reading the "review already shown" flag, or saving that flag fails: the error goes unhandled. The subscriptions collected along the way are also never released when the presenter goes away. A failure in this optional prompt should be ignored quietly, and the work should be cleaned up when the screen is cleared.

Right now the review check chains three RxJava calls: getWesterMember, then getShownAppReviewDialog, then saveShownAppReviewDialog inside the requestReview callback. All three use subscribeBy without an onError lambda. With RxKotlin, a subscribeBy without onError sends any error to the global RxJava error handler. That probably ends up as a crash, since a default error handler is likely never installed. The review prompt is a nice-to-have, so a failed repository read or write must never take the app down. Disposables are also added to compositeDisposable, but nothing ever clears it, so in-flight work can outlive the presenter and call back into a dead activity.

I'm adding an empty onError to each of the three subscriptions rather than logging or showing anything. There is nothing useful to tell the user, and skipping the prompt is the right fallback. If getShownAppReviewDialog fails, we just don't ask this time. If saving fails, the prompt may come up again later, which is fine. I also need to override onCleared to clear compositeDisposable before calling super, which is probably the base presenter's lifecycle hook. I should check that the outer two subscriptions are also added to the composite and not only the save one. A test should stub each use case to return an error and confirm nothing throws and no review is requested.